In the trip person picker, each row in the chosen-persons list shows nothing and does nothing: the person's name is not displayed, and tapping the row does not remove that person. The row should show the chosen person's name, and a tap should remove them from the selection.

Right now OaHainanTripPersonSelectedItemBinding holds only the bindable mItem (a TripPersonNameViewModel) and mListener (its OnPersonSelectedListener). It has no reference to any child view, and its constructor takes only the binding component, root and local field count. So the implementation has nowhere to put the name and nothing to hang a click on. Its onFieldChange returns false, and executeBindings only clears the dirty flags.

I'll give the abstract binding a non-null TextView field, name, passed in through the constructor. That matches how the sibling bindings expose searchEdit and recyclerView. The implementation class then maps R.id.name into bindings[1], sets the text from item.name, and puts a root click listener that calls onPersonSelected(item). Both item and listener may be null, so the code has to handle that. This row only reads the name's current value, so it doesn't need a LiveData registration the way the pickable item does for selected. The list, selected-list and pickable-item bindings get matching view fields at the same time. Every caller of this constructor needs a look, and a test should check that the name renders and that a tap reports the bound person.